The Application class registers Parse subclasses inconsistently: WithdrawRecord is referenced by its fully qualified name while the other models are imported, and the AppComponents import sits above the Android imports, out of order. Tidy the imports so the registration block reads uniformly, without changing behaviour.

In the Application class's startup code, each model is registered with ParseObject.registerSubclass by its simple name, through imports from app.model: Streaming, AutoMessages, Report and the rest. The one exception is WithdrawRecord, which is written out as app.model.WithdrawRecord inline. Separately, the import of components.AppComponents sits above the android imports instead of alphabetically among the others. Neither affects behaviour. They only make the file look careless and invite the same pattern to spread.

I'll add an import for app.model.WithdrawRecord next to the other app.model imports, move the components.AppComponents import after it in alphabetical order, and use the simple class name in the registerSubclass call. I need to check that nothing else in the file is already named WithdrawRecord, since that would make the import clash. Registration order and the Parse.initialize configuration stay exactly as they are, so a build plus a check that WithdrawRecord queries still resolve to the subclass is all the verification needed.